The offline list needs to flag downloads the server has changed since they were saved, and it has no way to read the server's answer. The server can return a JSON array of last-modified records for trips, or a JSON array of route maps carrying their per-part last-modified times. Both need to be read into lists. Then the screen can mark a downloaded map as needing an update when its basic info, map file, points or summary time no longer matches what is stored locally. A bad response should not wipe out the items already read.

The bean factory already parses one last-modified object through parseLastModified, and one route map through parseRouteMap. parseRouteMap fills netId and the four last_modified_* fields, and probably leaves -1 when a field is missing. Nothing turns an array of either kind into a list, so the offline list has nothing to compare with the stored trips and maps. For trips, the simplest way is to walk the JSONArray and hand each object's string to parseLastModified. That keeps one parser deciding the format, and I don't need to copy its field handling.

For route maps I could write a new reader for the NetRouteMapLastModified fields. But parseRouteMap already knows the field names and the -1 default, and a second copy could drift from it. So I parse each element as a full NetRouteMap and copy netId and the four times into a NetRouteMapLastModified. This costs some wasted parsing on fields I then throw away. In return, the missing-field rule stays in one place. I'll note the seconds unit and the -1 default in the Javadoc.

The edge case to handle is malformed input. I catch JSONException around the whole loop and return whatever was read before the failure. Returning an empty list or null would throw away good entries. An empty array gives an empty list.

A test should pin down several things: ids and times carried through, -1 for a missing field, and the prefix kept when a later element is bad. The offline list test covers the end-to-end path. A stored map with times of 1000 should show as needing an update when the server reports different times.